In the school message list, scrolling quickly while icons are still downloading sometimes shows the wrong icon on a row, because a late download lands on a reused row. Also, getItem returns the cursor's current position instead of the requested row's data.

Right now getItem ignores its position argument and returns cursor.getPosition(). Callers get back an integer that only reflects wherever the cursor happened to be left. I'll move the cursor to the requested position and return the cursor itself, or null if the move fails or there is no cursor. Callers can then read columns for that row. Any caller that treated the old result as an Integer probably needs a look.

The icon problem comes from view recycling. In getView, the download callback's onFinish captures vh, and vh is shared by whichever row currently owns that convertView. A slow download can therefore paint over a newer row. I'll tag vh.ivIcon with the row's _id when binding, and in onFinish display the image only if the tag still equals that id. Cancelling requests would be heavier; the tag check is local and cheap. A test should bind a view for one id, rebind it for another, then finish the first download and confirm the icon isn't replaced.